The units settings screen can't do anything useful with its view model. It only exposes a lazily built state reached through an unclear dispatcher with a selector byte, so there is no observable formatter and no way to change the measurement, temperature or wind system. The screen needs to observe the current formatter and to update and persist each setting.

Today UnitsViewModel extends ViewModelBase, takes a Dispatcher4, and builds lazyState through LazyFactoryKt.create with a DispatchingLambda2 and the byte 25. What that yields is unclear, and nothing lets the UI write a choice back. The settings now live in a DataStore-backed repository that emits a UnitsFormatter for the current AppSettings and has suspend setters for each system. So I'll switch to an androidx ViewModel that takes that repository. lazyState becomes a StateFlow<UnitsFormatter?> built with stateIn(viewModelScope, SharingStarted.Eagerly, null), and it stays null until the preferences are first read. I'm keeping the name lazyState so callers need fewer edits.

I chose null as the initial value, not a default UnitsFormatter like the repository's own unitFormatter uses. That way the screen can't briefly show metric or Celsius before the stored choice arrives. Each setter launches in viewModelScope, so a write is cancelled if the view model is cleared mid-edit. Callers that build this view model probably need updating for the new constructor. A test should check that lazyState starts null and then emits a formatter for the stored settings. It should also check that setWindSystem and the other setters persist the value so the next emission reflects it.